Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter whether the view is visible, enabled, laid out, or covered by something else, so a test can pass while a real user could not press that button. Tests that walk through screens (account, payment methods, addresses, onboarding, filters, favorites, order amendment) should press controls the way a finger would. Then they fail when a control cannot really be reached, and their passing means the flow works for people.

In this address test, every step goes through performClick(): the payment-method nav row, the add-card button, the first child of the change_address group in the card dialog, the add-address button, and the first row of the suggestions RecyclerView in the clarify dialog. Each call runs the listener straight away and never checks whether the view is shown, enabled, sized, or has a parent that takes the touch. So a view that is gone, has zero size, or sits under an overlay still counts as "clicked", and the test proves less than it appears to. The other flow tests follow the same pattern.

I want a single shared way to tap, kept next to the existing helpers on AppHost such as describe, settle and launch. I'll call it tap(View), and every test will use it in place of performClick(). I plan for it to check that the view is really reachable and then send a touch through the window, so the app's own touch handling decides what gets hit. Fixing each test on its own with extra isShown() or isEnabled() asserts would repeat the same check everywhere and still skip hit-testing. Keeping it in one place also lets the rule get stricter later without touching every test.

The catch is that a real tap needs layout to be done. Views inside dialogs, RecyclerView children found through getChildAt(0), and rows that appear after scrolling or opening a drawer all have to be measured and placed first. In onboarding, right after setting the zip text I'll probably need to idle the main looper once more before tapping search, so the screen settles. The existing settle() and idle() calls mostly handle this already. A test of the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled view fails loudly instead of quietly doing nothing.